The theme engine tests don't cover two things that themes rely on. One is a text widget that mixes clock parameters with the battery charge level and a literal percent sign, such as "9:5 85%". The other is a self trigger whose condition parameter changes and should run the action of the behavior bound to it, for example an unlock intent. Without tests, a regression in format escaping, parameter lookup or trigger dispatch could ship unnoticed. I want both paths pinned by tests that fail if either breaks.

The existing text test loads a layout whose text widget formats "%d:%d" from #hour and #minute. It sets slots 8 and 9 through `ParameterContainer.setValueAt`, then reads the private `text` field of the `TextWidget` timeline by reflection and expects "9:5". That leaves escaped percent signs untested, and it never reads a third parameter or a battery value. I'll extend the same test rather than add a near-duplicate. The content becomes "%d:%d %d%%" with #charge_progress as a third parameter, and slot 6 is set to 85. I'm assuming slot 6 is charge_progress, which I should confirm in ParameterContainer. The expected text is then "9:5 85%", which checks that "%%" comes out as a single "%" and that a third semicolon-separated parameter resolves.

For triggers, the new test declares an int parameter lvl (min 0, max 3, value 0) and an empty main layer. It adds a self trigger named "full" on condition lvl, an action "a" with a standard unlock intent, and a behavior "b" that ties the trigger to the action. After loading, I idle the main looper and assert that `messages` is empty, so nothing fires at the initial value. Then I set lvl to 2, idle again, and expect exactly one message. Counting exactly one also catches a trigger that fires twice.

The test relies on the existing `messages` collector and on Robolectric's `shadowOf(Looper)`, so the imports and setup probably need a check. No production code should need to change if the engine already behaves this way.